When the device is turned while the file picker is open, for example choosing a profile photo from the edit page, the app breaks: the system cannot remake the picker. Whatever picker it does remake has no caller to hand files to. After rotation the app should keep working and no orphaned picker should stay on screen.

Today FilePicker takes a Builder and a FilePickerRel as required constructor arguments. When the activity is recreated on rotation, the fragment manager rebuilds fragments with the no-argument constructor, which this class does not have, so restoring probably fails. Giving both parameters defaults (a fresh Builder() and a null FilePickerRel) gives Kotlin a no-argument constructor the system can use. A picker rebuilt that way has no one to return its selection to, though. The outPutList field is probably filled from the caller, so it stays null here. Rather than trying to rebuild the caller link from saved state, which the class has no means for, I'll have onCreate remove the fragment through parentFragmentManager whenever outPutList is null.

A normally opened picker presumably has outPutList set, so it should be untouched, but I still need to check where that field is assigned. The test should open the picker from the profile edit photo card, recreate the screen, let it settle, and assert that no FilePicker remains in the new activity's supportFragmentManager.